The capabilities request handling in CredentialsService no longer compiles against the OAuth2 processor. Supported credential types now come back as a list rather than a set, and the authentication helper's client id is now read through a getter method. Bring this code back into line so the build succeeds and generic IT OAuth2 is still offered only when a client id exists.

When building a CapabilitiesRequest, the service sets deviceInfo on oauth2Processor and reads supportedCredentialTypes into a local typed as a Set. It then loops over those types and skips GENERIC_IT_OAUTH_2 when authenticationHelper's clientId is null. The processor's API has probably changed: supportedCredentialTypes now returns a List, and the client id is exposed as a getClientId() method instead of a property. So the local's declared type and the property access both fail to compile.

I only need to retype the local as a List and call getClientId() through the safe call. The loop uses nothing specific to a Set, so a List works unchanged, and I see no reason to convert back to a set. One thing differs: a list can carry duplicates. I should probably check whether inList can end up with repeated entries. The null check still covers two cases, a missing helper or a missing id. A test should confirm that GENERIC_IT_OAUTH_2 is left out when getClientId() returns null and included when it returns a value.